Several Robolectric test classes (the cloud, dock API, settings screen and dock session tests) each keep their own copy of two things: a polling wait that pumps the host until a condition holds, and teardown code that resets logger state so the next test's Application starts as if in a fresh process. The copies have drifted. Timeouts differ, step sizes differ, some are bounded by iteration count rather than time, and the failure messages differ. Each test class should use one shared wait and one shared process reset, so that timing behaviour, failure messages and per-test cleanup are the same everywhere.

Today every one of these test classes defines a private `await`. In CloudTest it calls `host.run(50)` up to 300 times and then asserts the condition. That bound is an iteration count, not a time limit. DockApiTest loops against a 15000 ms wall-clock deadline, steps with `host.run(20)`, and asserts "condition not reached in time" after the loop. SettingsScreenTest and DockSessionTest use a 20000 ms deadline and assert inside the loop. DockSessionTest also takes a label for a "timed out waiting for …" message. The teardowns all repeat the same pair of resets, `LoggerConfig.configured.set(false)` and `LoggerRegistry.backend.set(null)`, each under a slightly different comment explaining that the next test's Application starts again.

The underlying need is to have one definition of each. The copies already disagree, and any new piece of per-process state the Application sets up would have to be reset in four places. I plan to put a single `await` on the host object the tests already hold. It will take the condition and a timeout, plus an optional label, and I will keep the callers' current budgets: 15_000 in DockApiTest and 20_000 in the others. CloudTest moves from an iteration bound to a 20_000 timeout. Its old loop amounted to 300 host steps of 50, so in practice its wait probably gets a bit looser, which is acceptable.

The teardown duplication goes into a static `AndroidHost.resetProcess()`. For now it should do exactly the two logger resets. The point is that the next piece of process-wide state gets reset in one place. I'm not adding a JUnit rule or a base class. The classes differ in what else they tear down (docks, http servers, system properties, ShadowBuild), so a shared call inside each existing `@After` keeps their ordering intact. In CloudTest the call goes after `cloud.uninstall()` and before the system properties are cleared, in the same spot as the old resets.

Side effects are the main edge case. DockSessionTest's "time" wait sends a timezone broadcast from inside the condition on every poll. So the shared helper must evaluate the condition once per step and must not add an extra evaluation after it has already succeeded. The DockApiTest and CloudTest versions did that extra call, and with side-effecting conditions it would send one more broadcast. On timeout the helper should fail with a message that includes the label when one is given, and a generic message otherwise. The condition should still be checked at least once even when the deadline has already passed, so a condition that is already true never fails. I'll step with a small host run, like the 20 the majority used. CloudTest's 50 steps can become finer without changing what it observes.

Each class drops its `BooleanSupplier` import and its private helper. The `assertTrue` imports stay, because the test bodies still use them. Beyond the four classes shown, other test classes probably carry the same logger reset, and I need to check them so nothing keeps the old two-line form.

The helper itself needs a test. It should return as soon as the condition is true. It should fail after roughly the given timeout, with the label in the message. It should call a condition that is already true only once. The existing tests passing unchanged, including CloudTest's reconnect and stream-error cases, will show that the reset and the new timeouts keep the behaviour they rely on.